In sendRequest, when no RequestConfig is given, the request is queued under a tag taken from an alias of that same config. The alias can only be null there, so the code reads as if a real fallback tag exists. The null-tag case should be stated plainly.

At the start of sendRequest the config is copied into an Object local named o. Near the end, the request goes to RequestManager.addRequest with httpReqParams.getTag() when the config is non-null, and with o otherwise. That else branch runs only when httpReqParams is null, so o is null there too. The alias adds nothing, and a reader might think some other default tag applies. I am dropping the local and writing null directly in the ternary. Behaviour does not change. A null config still queues the request with a null tag, and a non-null config still uses its own tag. Nothing in between appears to read o, but I will search the method to make sure before deleting it.

A test should pin down both branches. With a config that carries a known tag, the request is added under that tag. With a null config, the request is added under a null tag and nothing throws. I should also check how RequestManager.addRequest handles a null tag. That handling is unchanged, but the null case is now the visible one.